The password field on the log-in screen has no box to type into. The input layout appears with its label, but there is nothing to edit, so no password ever reaches the form and nobody can log in. The field should accept typed text, mask it as a password, and report each change to its caller.

Right now `TextInputPassword` builds a `TextInputLayout` inside a `ContextThemeWrapper`. The wrapper takes its style from `R.attr.customLoginEditTextLabelStyle`, falling back to `R.style.CustomLoginEditTextLabelStyle`. The code then calls `editText?.doAfterTextChanged`. A `TextInputLayout` only has an `editText` once an edit text is added to it as a child, and nothing adds one. So `editText` is null, the safe call does nothing, and `onValueChange` is never wired.

The fix is to add a `TextInputEditText` in the same `apply` block, before the listener is registered. Order matters, because registering first would hit null again. I give it a text input type with the password variation so the text is masked. Inflating a separate XML layout would also work, but it is heavier than one `addView`.

Whether a visibility toggle appears probably depends on the style's end-icon setting, which still needs a look. The listener is still registered once at creation, so the note that it keeps the first composition's `onValueChange` still holds.

A test should open the log-in screen and find a non-null edit text in the password layout. It should type into it, press "Log in", and check that the typed password drives the outcome.